When the host gathers the visible text from an app's view tree, password fields report the actual characters typed rather than the masking dots users see. The collected text should match the screen: a password field shows one dot per character.

The recursive walk in AppHost adds the raw text of every non-empty TextView to the output list. That raw text ignores the view's transformation method, so an EditText using a PasswordTransformationMethod reports its real contents. I plan to check whether getTransformationMethod() is an instance of PasswordTransformationMethod, which also covers subclasses. If it is, each character is replaced with a bullet (\u2022). Any other TextView keeps its plain text. Empty views are still skipped by the existing length check.

I could run the text through the transformation method itself. But the framework's password transformation can briefly show the last typed character, so the result would depend on timing. A fixed replacement is more predictable. One detail: replaceAll with "." does not match line terminators, and it works on code points, so a surrogate pair becomes one bullet. A test should check that a password field holding "abc" yields three bullets and that an ordinary TextView is unchanged.